The user search list on this screen misbehaves. The list is emptied as soon as a query is sent, so an empty or failed response leaves the screen blank. A response that parses to nothing, or has no result list, crashes the activity. The list should keep its old rows until a valid result arrives, and bad responses should not crash.

Right now initData() clears `list` before it posts to user/queryUserList. onSuccess then parses the body into `bean` and calls bean.getResultObject().size() with no checks. There are two problems. If Gson returns null, or the result object is missing, we get a NullPointerException. And because the clear runs at request time, the rows vanish before we know a replacement is coming. If two searches overlap, both can also append into the same emptied list.

I'll move list.clear() into onSuccess and put it after a guard that returns early when bean or getResultObject() is null. That way the clear and the refill happen together, only on usable data. I'm doing this rather than adding a null check around the existing loop, which would still leave the early clear in place. The same guard-then-clear pattern is going into XiangDaiKuanActivity's initDataQuan. A test should feed a null body and a body without resultObject and check that there is no crash and the previous rows stay. A valid response should replace the rows, not append to them.